The start-profile screen builds its Facebook fetch task, Google login task and session callback through constructors that take an extra unclear `(byte) 0` argument. The helper classes are also named differently from their counterparts in the other profile screens. I want plain one-argument constructors and naming consistent with those screens, with no change in behaviour, so the login flows are easier to follow and maintain.

Right now `StartProfileActivity` starts Facebook fetching by setting `facebookFetching`, showing the progress dialog, and running `StartProfileFacebookFetchTask(activity, (byte) 0)` with the session's access token. Its `a()` callback runs `StartProfileGoogleLoginTask(this, (byte) 0)` only when `googleLoginPending` is set. The `sessionCallback` field is built as `FacebookSessionCallback2(this, (byte) 0)`. The byte argument carries no meaning that I can see. `ProfileActivity` is moving to task names like `FacebookLoginTask` and `GoogleLoginTask`, so I am renaming this screen's tasks to the matching numbered form and giving them, and the session callback, single-argument constructors that take only the activity.

The helper classes themselves have to change with this. Each one needs a new name where that applies and a constructor without the byte. I should also check every other call site that may still use the old two-argument form. `TutorialActivity`, for one, still passes `(byte) 0` to its own tasks, and that is separate. A test should confirm the behaviour stays the same: the Facebook task still gets the access token after the progress dialog appears, and the Google task still runs only while `googleLoginPending` is true.